Credenciamento validation isn't trustworthy right now. Running ValidacaoXML from the project root looks for the XSD under a source path in another package, so the sample file is not checked against the schema that ships with this package. Nothing shows that bad documents are rejected either: an item missing its start date, or a multiTenant that isn't a number, should be refused with a clear ValidacaoException.

ValidacaoXML.main writes a sample to /tmp/credenciamentoNfse.xml and then validates it. It points at src/main/java/br/com/mivalin/integrador/credenciamento/credenciamentoNFSe_V1.xsd, a path in a different package than br.com.mivalin.credenciamentonfse. The schema for this package belongs under src/main/resources/br/com/mivalin/credenciamentonfse/. I'll point the path there. The comment is right that it only resolves from the project root, and I'm leaving that as it is for now. The catch hands any ValidacaoException to LogUtils.generate, so a wrong path or an invalid sample only shows up as a log entry. A new ValidacaoXMLTest should capture SEVERE records on the root logger and assert that none appear. It should also check that the written file has a yyyy-MM-dd dataInicio and a populated socios list. That test assumes LogUtils logs through java.util.logging at SEVERE, which I still need to confirm.

In CredenciamentoTest I want two guarantees. First, marshalling an item with a null dataInicio must throw ValidacaoException and not come out as silently incomplete XML. Second, CredenciamentoUnMarshaller.validator, run with CredenciamentoTransformacao.CAMINHO_XSD, must accept marshalled valid output. If I change multiTenant from 7 to "sete", it must throw ValidacaoException and the message must contain the bad value. That tells me schema errors are passed on with useful detail and not swallowed.